In the thumbnail loader's background thread, the local variable that holds the loaded image is named `drawable`, even though it is a `Bitmap`. The name misleads readers about what is cached and passed to the handler. It should be renamed to match its type, with no change in behaviour.

The thread's `run` method first asks `context.getThumbnail(tag)` for a cached image. If that returns null, it downloads the image with `context.downloadFromUrl(imageUrl)`, swallowing any exception. It saves the image via `saveThumbnail` only when the result is non-null, so a failed tag is retried on a later load. It then posts the result, possibly null, through `handler.obtainMessage(0, ...)`. Every one of those values is a `Bitmap`, yet the local is called `drawable`. That suggests an Android `Drawable` and could lead someone to cast the message's `obj` to the wrong type.

I am renaming only the local, to `bitmap`, and leaving the control flow, the null checks, the empty catch and the message code exactly as they are. This file's rename touches no public names. No other file changes alongside this one, and any receiving code probably needs a look so its naming matches. A test should pin down the unchanged behaviour: a cache hit skips the download, a failed download is not saved, and the message carries the same `Bitmap` or null.